Several types and fields used by the response parser carry names that no longer match what they hold. The object copied in the state-update cases is really the dashboard's whole data model, not just an OBS state. Its "connection" state is actually a generic load state for the extra ingest list, with a payload and a busy flag. The helper that builds action notices has a name that says nothing about that job. I want these renamed to say what they are, with no change in behaviour, so the parser reads correctly and is safe to extend.

Today the parser's switch casts its argument to `ObsState` in cases 22, 24, 25 and the default branch, and calls `ObsState.copy` with fixed bitmasks: 16381, 16376, 2047 and 15359. Cases 20, 21, 23 and 26 to 28 turn a `RemovalState` or a unit value into an action through `ComposableLambdas.toAction` with the matching `ActionType`. Case 24 is the only branch with logic. It reads the state's `connectionState`. If that is a `ConnectionReady`, it rebuilds it, passing the `ingests` list through `ObsCard.withIndex(…, 0)` and keeping the `connected` flag. Any other state goes to `copy` unchanged.

The trouble is naming only. `ObsState` holds the dashboard's full data. The `connectionState` field is really the loading state of the extra ingest list. `ConnectionReady`'s two fields are really a generic payload and a busy flag, not ingests and a connection status. `ComposableLambdas` probably only builds action notices. Reading case 24 as "rebuild the connection" is misleading. It re-indexes a loaded ingest list and carries its busy flag forward. So I rename the types to `DashboardData`, `LoadState` and `LoadReady`, the fields to `extraIngests`, `data` and `busy`, and the helper to `ActionNotices`.

I keep this a pure rename. Every `copy` call keeps the same argument order and the same bitmask. Case 24 keeps the same branching: an `instanceof` check on the ready subtype, and otherwise the original value, null included, goes to `copy` as is. I update the inline comment so it names the ready load state rather than a connection. I leave local variable names such as `obsState`, `connectionReady` and `connected` alone for now. That keeps the edit small and easy to check against behaviour, though they now read a little off and could be tidied later.

Other files need the same change, and I still need to check them. That means the class declarations themselves, the field declarations on the data class and the ready state, and every other caller of `toAction`, `copy`, or the old field names. The `copy` signature and its default-mask handling live with the data class. That code must be renamed consistently so the masks keep selecting the same fields. If any serialization or reflection depends on field names, that also needs a look. Renaming `connected` to `busy` changes what the name claims, so anything that read it as a connection flag should be reviewed.

A test should pin down case 24. Given a ready load state, the result holds an ingest list re-indexed from 0 and the same busy value. Given a non-ready load state, that same object ends up in the copied data. It should also check that cases 22, 25 and the default produce the same field resets as before. It should check that the action cases still emit the expected `ActionType`, with the removal state attached only for `RemoveIngest`.